The device grid's layout manager overrides two methods with unclear names, Y0 and m, that don't match the public RecyclerView layout callbacks. So the scrolling switch and the guard against index errors during layout probably never take effect against the standard library. They should hook the real callbacks.

DeviceGridLayoutManager extends StaggeredGridLayoutManager. It marks Y0 and m with @Override. Y0 wraps the superclass call and drops an IndexOutOfBoundsException. m returns scrollingEnabled && super.m(). Neither name is part of the public LayoutManager API, so with the regular androidx RecyclerView these overrides probably don't compile, or they never get called. I'll rename them to onLayoutChildren(Recycler, State) and canScrollVertically(), keeping the bodies as they are. That is the least invasive fix. Adding a second set of methods next to the unclear ones would leave dead code and confusion.

The behaviour itself should not change. Only IndexOutOfBoundsException is swallowed during layout, and anything else still propagates. When scrollingEnabled is false, vertical scrolling is refused. When it is true, the superclass decides, which also depends on orientation. Callers that toggle scrollingEnabled need a look, and so do other classes that may use similarly odd override names. Tests should check three things. canScrollVertically is false when scrolling is disabled and matches the superclass otherwise. An index error during layout doesn't escape. A different exception does.